In the Solnenex edit view model and its Factory, the dependency of type LogViewModel is named `alarmRepository` everywhere: as a field, as a constructor parameter, and as a Factory field and parameter. What it actually does is check whether a log entry already exists. The alarm name misleads anyone reading scheduleAlarm or wiring up the factory about which collaborator is being passed. Please rename it throughout this class so the name matches its type and role. Public constructor and Factory signatures and all behaviour must stay the same.

At present SolnenexEditViewModel holds a LogViewModel in a private field called alarmRepository. The constructor sets it from a parameter with the same name, and scheduleAlarm delegates to alarmRepository.checkLogExistsAsync with the alert date, the instance's id and time, and the profile id. The nested Factory mirrors this. It keeps a final field alarmRepository, takes a parameter of that name, and passes it through in create() when modelClass is assignable from SolnenexEditViewModel. The type and the only method called on it are both about logs, so the alarm name describes the caller's intent rather than the collaborator. That is the source of the confusion.

I plan to rename the field and parameter to logRepository in both the view model and the Factory. I considered renaming scheduleAlarm as well, but it is a public method that callers probably use, and the alarm concept still applies to what it does. Changing it would widen the change past a local rename. I also considered changing the type name, but that reaches into other files, and I want this to touch one file only. Java parameter names are not part of the call signature, so constructors keep the same order and types. No call site has to change, and nothing outside this class needs editing.

The main trap is a partial rename. The constructor assignment, the Factory assignment, the argument passed in create(), and the call inside scheduleAlarm must all point at the new name. Otherwise either compilation fails or the wrong value ends up in a field. Because the parameters shadow the fields, both assignments need the explicit this. prefix, or the field would be left null. The Factory assignment line has trailing whitespace. I'll leave it alone so the line stays a pure rename. Other fields such as solnenexRepository, profileRepository, prefs and userId, and the comments about userId being captured once, are untouched.

A test should pin down that behaviour is unchanged. Build the view model through Factory.create with a mock LogViewModel, call scheduleAlarm, and verify that checkLogExistsAsync gets the same date, instance id, instance time and profile id, and that its LiveData comes back. A second test should confirm that create() still throws IllegalArgumentException for an unrelated ViewModel class.